Several Robolectric test classes each carry their own copy of the same steps: launch the app, open the lock screen the launcher requests and, in some, draw the pattern and hand the result back to the launcher. The first-run pattern setup is duplicated too. These copies drift and make each test harder to read. The test classes should share one definition of "a later launch to the lock screen" and "a later launch, unlocked".

In LockScreensTest a private lock() launches the app, takes the launcher's next intent and opens it as an OverlayValidationActivity, returning all three. MainFeaturesTest has its own private unlock() that does the same and then draws the pattern, waits for the lock to finish and delivers the result. VaultScreensTest inlines those steps. MainFeaturesTest and LockingEngineTest also re-create the first-run pattern by hand instead of calling Screens.firstRun(). I'll move lock() into the shared Screens helper object and add unlock() built on top of it. Callers then use Screens.unlock() and Screens.firstRun(), and the local helpers go away.

The open question is what lock() returns. Screens deliberately avoids tying itself to a given screen class, so I'll type the third element as Activity instead of OverlayValidationActivity. LockScreensTest only needs findViewById on it, which should still work; that should be checked. Then LockScreensTest imports Screens.lock and drops its Intent and OverlayValidationActivity imports. The other test files lose the imports they no longer use. In LockingEngineTest, firstRun() also replaces the manual setAppLockPattern(true), so it has to run before that test's dialog step. Every one of these tests should still pass unchanged.